The bytecode emitters pass raw JVM opcode numbers such as 58 for ASTORE and 167 for GOTO. Comments next to the calls explain what each number means. This is hard to read and easy to get wrong. Each emitter, starting with the catch block, should name its opcodes symbolically so that the intent is clear and typos are less likely.

In the catch clause's emit method, the exception from the stack is stored into the catch variable's slot by calling emitVar with the literal 58. After the body, the handler jumps to context.exit through emitJump with 167. A "// 58: ASTORE" or "// 167: GOTO" comment is the only thing that says what these numbers are. The same habit appears in the do-loop, constructor preamble, enum, method and field-declaration emitters, so I am fixing them together. The other option is a small local set of named constants in the project. ASM's Opcodes interface already defines ASTORE, GOTO, NOP, ALOAD, RETURN and the rest with exactly the JVM values, and the emitter already works with ASM types such as Label. Importing Opcodes adds nothing new, and the comments that only restated the numbers can go.

The values are identical, so the generated bytecode should not change at all. The check that matters is that every replaced literal maps to the right mnemonic: 58 is ASTORE, 167 is GOTO, 25 is ALOAD, 21 is ILOAD, 0 is NOP, 89 is DUP, 187 is NEW, 179 is PUTSTATIC and 177 is RETURN. Existing bytecode-comparison tests for try/catch, loops, enums and constructors should keep passing with no change to their expected output.